The Jetty WebSocket message connection has some small readability problems. It compares close status codes against the bare literal 1000 and also passes that literal when it closes a session. In finishAcceptedSend, a local flag is always set to true right before it is tested, so the guard around the send notification does nothing. I want the close logic to say plainly that it means a normal closure, and the send-completion path to drop the useless guard. Behaviour must stay exactly the same.

Today onWebSocketClose treats a close as clean only when statusCode equals 1000, and otherwise wraps the code and reason in an IOException. The close path calls session.close with 1000 and a Callback that calls terminate on failure. Jetty's websocket API already has a named constant for that code, StatusCode.NORMAL. Using it in both places makes it clear that a normal closure is intended, and keeps the comparison and the close call in step. The value is the same, so the cause computation and the close handshake do not change.

In finishAcceptedSend, the notify local is declared before the synchronized block and set to true at the end of it. As far as I can tell from the visible code, notify is only ever set to true, and it is then checked before notifySend runs. I still need to confirm that any early exits inside the block return, rather than falling through to the check with notify unset. If they return, the flag is dead and I can call notifySend unconditionally after the block. It still runs outside the lock, which matters because listeners must not run while the lock is held.

Tests should pin down that a close with the normal code yields a null cause and any other code yields an IOException naming the code and reason. They should also check that an accepted send still notifies exactly once after a success and after a failure.